The web-money loading screen refers to its toolbar click listener through a hard-coded package path, which probably no longer matches where the project keeps that listener. The back and refresh buttons must keep working, and the screen must build with the rest of the project.

Right now `frm_loadwebmoney` gives both `backButton` and `refreshButton` a new `com.telrovan.witbrowser.ToolbarClickListener`, spelled out with the full package. That pins the screen to one exact location of the class. The project is gaining classes in several `com.telrovan` packages, and some still import helpers from `com.telrovan.witbrowser`, so the layout is probably in flux. I want the screen to use whichever `ToolbarClickListener` is in scope by its simple name. I will not add another import path or copy the listener.

Before switching, I need to confirm that exactly one `ToolbarClickListener` resolves here, whether from the file's own package or an existing import. A second class with that name would make the reference ambiguous or pick the wrong one. Nothing else in the setup changes: the title styling, the button text colours and the config loading stay as they are. A check should confirm that the project compiles and that tapping back and refresh still trigger their usual handling.